The navigation preview's shared right-chevron lambda still renders through the IconNewWithIcon wrapper and fetches the icon with getIcon(). The design system is settling on IconNew with the icon property as the one entry point. Update the preview to match, so it stays consistent and keeps compiling.

Right now ComposableSingletonsPreviewNavigationKt exposes previewLambda. It is one shared instance that draws the right chevron at IconNew.Size.M. It does this by calling IconNewWithIcon and passing ProfitIcons.RightChevron.getIcon(). In the image singletons, the sibling error-icon lambda already moves to IconNew(icon = ProfitIcons.Error.icon, size = IconNew.Size.M). This preview should follow the same pattern and not keep depending on the wrapper.

The fix is small. The lambda calls IconNew with ProfitIcons.RightChevron.icon and size M, and the IconNewWithIcon import goes, because nothing here uses it any more. I keep the lambda as a plain @Composable () -> Unit singleton. The rendered output should be the same chevron at the same size, probably, if getIcon() and icon resolve to the same image, which is worth a quick check. Any other callers of IconNewWithIcon or getIcon() still need a look before either is retired. A screenshot or preview test should confirm that the chevron still renders at size M.